When I choose Exit, pick Save at the "Do you want to save" prompt, and the save fails (for example, the project file's folder does not exist), the program still goes on. The exit happens and the unsaved changes are lost. A failed save should instead leave the window open and the project still marked as changed, so I can fix the problem and try again.

Today `promptSave` handles Save (case 1) by setting `exitAfterSave` from `closing`, calling `saveProject`, and returning true no matter what happened. `update` runs when the save finishes. It removes the listener and, if `exitAfterSave` is set, cleans up and ends the process. Nothing in either path looks at whether the write worked. A failure is only printed to standard error, so the exit, or whatever the caller wanted to do next, goes ahead and the changes are lost. The project handler is being changed to show its own "Unable to save the project" alert and to pass the `IOException` to the save listeners in place of the installer. That gives me a clear failure signal, and I must not show a second dialog here.

In `update`, when the argument is an `IOException`, I clear `exitAfterSave` so the exit is cancelled. In `promptSave`, I return `!installer.getSaveDirty()` instead of true, because a failed save leaves the project dirty. This depends on the save finishing before `saveProject` returns. The handler's `save` does notify within the same call, but the path through `saveProject` still needs a look. A UI test should exit, answer Save with the project file pointed at a missing folder, dismiss the alert, and then assert that the window is still showing and `getSaveDirty` is still true.